When a player backs out of the login dialog, the host activity hears nothing: the game never gets a cancel result and the hosting activity is left open. Backing out should report a cancellation to the platform manager and close the activity, just as cancelling registration does.

QLFragmentAct implements the login dialog fragment's listener. onLoginSuccess passes the data to QLCXPlatformManager.handleActivityResult with 10001 and then finishes. onRegistSuccess2 and onRegistCancel are marked as overrides of that interface. I am reworking the login dialog around a remembered-account list, and its listener changes with it. The register callbacks leave the interface, and a new onBack callback joins it. The activity therefore needs an onBack override, or it no longer compiles against the interface.

onBack should do what onRegistCancel does: call handleActivityResult(0, RESULT_CANCELED, null, this), then finish(). I keep onRegistSuccess2 and onRegistCancel as plain public methods rather than deleting them, because something else probably still calls them. I still need to look for callers. If none turn up, they can go later.

A test should check that a back press sends exactly one RESULT_CANCELED with null data and closes the activity. It should also check that a successful login still reports 10001 with its data.